Several fragments post their layout-refresh message with a bare literal 0 and lean on comments to explain that 0 means HANDLER_UPDATE_LAYOUT. This is fragile and hard to read. Callers should post the named message constant instead, so intent is clear and no redraw breaks silently if the numbering ever shifts.

In this chip fragment the handler's callback treats HANDLER_UPDATE_LAYOUT as the branch that redraws the whole screen from chipJsonData. The chart/list toggle listener and the list item click listener both post handler.sendEmptyMessage(0). They only reach that branch because the constant's value happens to be 0. The handler's Javadoc and an inline comment spell out that coincidence. If someone renumbers the constants, these clicks would quietly hit another branch or none. The toggle would then stop applying isShowChart to circleLayout, and the chart selection set through circleView.setSelectItem would no longer be repainted.

I'll pass HANDLER_UPDATE_LAYOUT directly at both call sites. I'm not adding a new helper, because the constant already exists and the other fragments are converting to it the same way. Their calls include the obtainMessage / msg.what paths, so the pattern stays consistent across them. The comments that explained the 0-to-constant mapping become useless, so I'll reword them to say only what the redraw does. Behaviour stays the same while the constant is 0. A test should check that the toggle still flips circleLayout visibility and that tapping a row updates both the chart selection and the row highlight.